In the love-circle message list, rows whose referenced moment or comment (or its author) has come back null can show stale data. The nickname, the quoted moment text, its thumbnail and its video-play icon, or the quoted comment text, keep whatever a previously bound row left in the recycled view. Users then see another message's author or content next to an unrelated notification. These rows should show an empty nickname and empty quoted content, with no image or video icon, when the data is missing. Separately, the like button should switch to the app's current heart icons for the liked and unliked states.

In the bind code of TalroLinMessageAdapter, the nickname is read from item.model?.user?.nickname, and itemNicknameText is only assigned when that value is non-null. The model_type 1 branch only touches itemContentText, itemImg and videoPlayImg inside an item.model != null block. The model_type 2 branch follows the same pattern for itemContentText. Because this is a recycler adapter, a view holder that previously showed a populated row keeps its old nickname, quoted text, image visibility and play icon when it is rebound to a row with a null model or user. The existing comments even describe this "leave untouched" behaviour. The cause is the missing reset, not the data.

The fix is to give each of these conditionals an else branch that resets the affected views. The nickname becomes empty. For a null model in type 1, itemContentText becomes empty and itemImg and videoPlayImg are set to GONE, matching how the deleted-moment path already hides them. For a null model in type 2, itemContentText becomes empty. I could reset every view once at the top of bind, but that would mean re-resetting colours and visibility that each branch already sets fully in its non-null path. The local else branches stay closer to the existing structure. I'll also update the two comments so they describe the new behaviour.

Some edge cases remain. Text colour is not reset in the null-model paths, so an empty string may inherit the red deleted colour. That is harmless while the text is empty. Type 2 may have its own image views, and I still need to check whether they need hiding. Type 3 and any later branches need the same check in a follow-up look. I'm deliberately not changing them here without reading them.

The like-state payload path (payload == 1000) currently swaps between ic_like_selected and ic_like_normal. It should use icon_heart_s and icon_heart_n instead. I should confirm that both drawables exist and that the full bind path uses the same pair, so partial and full binds don't disagree. A test should bind a populated row, then rebind the same holder with a null model and with a null user. It should assert an empty nickname, empty content text, and GONE image and play icon for type 1.